When GIS import and style code ask for the tracks database and none has been opened yet, they get a "tracks database is not open" exception. They should get a working tracks database, opened and loaded on demand. These callers then work no matter what was initialised before them.

Today TrackDatabase.getInstance just runs checkNotNull on DbTracksProvider.instance and throws when nothing has set it. Whether it works depends on whether some earlier code path happened to open the database. I want a lazy accessor in AppHelpers that returns the existing instance, or else builds one. It builds the file path as data/database/tracks.db under AppContext.app.getRootDir(), wraps it in a DatabaseHandle with version 21 (the last track-schema upgrade step), calls loadData, and stores the result in DbTracksProvider.instance. The DbTracksProvider constructor now takes a DatabaseHandle, so that type has to line up.

For concurrency I use double-checked locking on the "DbTracksProvider" string literal. That is the same lock GeoDataDb probably closes the database under, so opening and closing can't interleave. A private lock object would not coordinate with that close path. TrackDatabase.getInstance then simply delegates. A test should check three things: the first call opens and caches the database, later calls return that same instance, and after a close a new call reopens it.